The player host no longer builds against the current player and lifecycle APIs. The activity provider's flow, the wrapper that tags the view lifecycle owner of the player session, the player library's event handler contract and the AndroidX lookup of a view's lifecycle owner have all moved on. The host should compile again and behave as before. There is still one shared player. It moves cleanly between screens without an old screen releasing a session that is in use. Recommendations, fullscreen changes, the display-list sheet and cast start/stop still reach the app's player events.

Today `PlayerHost` starts a coroutine in `init` that collects the active activity from `activeActivityProvider.activeActivity()` into `currentActivity`. `attachPlayer` either reuses the session or builds a new one. When reusing, it compares the stored owner wrapper with a fresh `LifecycleOwnerRef(viewLifecycleOwner)`. If they differ, it clears the config, removes the session's observer from the old owner via `.owner.lifecycle`, and swaps the owner in. It then asks `ViewTreeLifecycleOwner.get(exoEldeRio)` which owner's tree the player view sits in. If that owner is a different one, it pulls the view out of its parent. The handler from `createContextHandler` overrides `playbackListener` and `bottomSheet` as Kotlin properties.

The build breaks on all four of these. The provider interface now exposes `activeActivities()`, and the new cast test implements exactly that. The owner wrapper is now `player.ViewLifecycleOwner`, and its wrapped owner is read through `value` rather than `owner`. `EldeRioEventHandler` appears to be declared with getter methods, probably on the Java side like the library view. Kotlin cannot override a Java getter with a `val`, so the overrides have to become `getPlaybackListener()` and `getBottomSheet()` functions. With the lifecycle version in use, the static `ViewTreeLifecycleOwner.get` is probably not callable from Kotlin any more, so I switch to the `findViewTreeLifecycleOwner()` extension, which does the same lookup.

I could keep `LifecycleOwnerRef` alive as a typealias or a small adapter to avoid touching call sites. That would leave two names for one concept, so I use the new wrapper directly. The owner comparisons only work if `ViewLifecycleOwner` still has value equality on the wrapped owner, as the old wrapper must have had. Both the `!=` in the reuse branch and the check against `ownerOnView` depend on it. Otherwise every attach would look like a new owner, tear down the config and detach the view. I need to confirm how that type is declared.

The handler needs some care around the getters. `getBottomSheet()` as a function keeps the old per-access evaluation, so the sheet still uses whichever activity is current. It still passes a null fragment manager when that activity is missing or not a `FragmentActivity`. The flow can emit null, and `collectLatest` just stores it. `getPlaybackListener()` now builds a new `PlaybackListener` on every call, where the old `val` built one. If the library registers and later unregisters the listener by identity, that would matter. I should look at how it uses the getter, and hold a single instance in a field if needed. The emitted `ShowRecommendations` event is unchanged.

Other things to check are the remaining callers that still construct `LifecycleOwnerRef` or call `activeActivity()`, and any other implementers of `EldeRioEventHandler`. All of them need the same treatment. The session type's `replaceViewLifecycleOwner` should take the new wrapper.

For tests, the cast test builds a `PlayerHost` with an empty activity flow, an unconfined dispatcher and a bare `LifecycleRegistry` owner. It attaches the player and toggles remote playback on with "Living room" and then off. It then expects exactly `CastStarted("Living room")` followed by `CastEnded`. That covers construction through the renamed provider method and the new-session path. The video page test checks that, after navigation, the player's parent is the page's player container, which exercises the view-tree owner lookup. I would also like a case that attaches twice with the same owner and checks that the config survives. A second case would attach with a different owner and check that the old observer is gone and the view has left its previous parent.